Background checks are scheduled through a home-grown scheduling layer (a service factory, a custom constraints object, a custom periodic request builder and a custom work-policy enum) rather than the standard AndroidX WorkManager that the rest of the app is moving to, alongside the switch to OkHttp for networking. Scheduling should go through WorkManager directly. The behaviour must not change: cancel the account's old "_BACK" schedule by tag and by unique name, then enqueue one periodic background check that runs only on a connected network and keeps any existing schedule. Each step should still fail on its own without blocking the others.

Right now the scheduling block does three things through ServiceFactory.getInstance(activity.activeActivity). It cancels all work tagged AppGlobals.accountId + "_BACK" and then cancels unique work of that same name, each in its own try/catch that logs to "DESK". It then builds a NetworkConstraints with RequiredNetwork.CONNECTED, four false flags, two -1L values and an empty trigger set taken from a fresh LinkedHashSet. It creates a PeriodicWorkRequestBuilder from hours and BackgroundChecks.class, sets workSpec.constraints and the tag directly, casts the build result to PeriodicRequest and enqueues it with WorkPolicy.KEEP. Any outer failure goes to ErrorLogger with "NOTI".

I want the real WorkManager API: WorkManager.getInstance for both cancels and the enqueue, Constraints.Builder with only the required network type set to CONNECTED, PeriodicWorkRequest.Builder with setConstraints and addTag, and ExistingPeriodicWorkPolicy.KEEP. I am not keeping the wrapper's field-poking style (writing to workSpec.constraints and tags) because the public builder methods do the same job. I am also counting on the Constraints.Builder defaults to match the false flags, the -1L values and the empty trigger set; I should confirm that. After this, the LinkedHashSet no longer feeds anything and could go, but I am leaving it for now.

The part I have to get right is the interval. The variable is called hours, but the old builder took no explicit unit. I plan to pass TimeUnit.MINUTES, and I need to check where hours comes from and what unit the old builder assumed before settling on that. WorkManager also enforces its own minimum periodic interval, so small values may be stretched. The tag, the unique name and the cancel targets must stay the same string, or the old schedule would not be cleared. KEEP is kept, though since the unique work is cancelled right before, the enqueue normally creates a fresh schedule.

A test should confirm that after this runs there is exactly one enqueued periodic BackgroundChecks request under the unique name, that it carries the "_BACK" tag and a CONNECTED network constraint, and that its repeat interval matches the intended unit. It should also show that a failure in either cancel still lets the enqueue happen.